The playlist cache sync task is out of step with the rest of the player screen. The activity it serves is now Audio77521, and the settings, playlist, track and cache-service calls it relies on have been renamed. The activity already stores this task as its loader, and the other helpers that talk to the activity already use the new names. This task still uses the old ones, so the screen cannot be built. It must work against the current activity and service again, with the same per-track cache sync behaviour, so cached and playing states stay correct.

Right now the sync task holds a field typed as Audio77575 and reads everything through it: the playlist, the cache service and the playback service. It reads the two sync options from AppSettings.isKeepCurrentTrack and isStreamingCacheOnly. It walks the playlist with get(i), keys tracks by getKey(), and talks to the cache service with contains, get, remove, update and setState. For the keep-current-track exception it calls the static Audio77575.isCurrentTrack. In streaming-only mode it decides whether to re-queue a track by checking getCacheInfo().isComplete(). None of these names fit the code around the task anymore.

The cause is the rename of the activity and its collaborators. The activity is now Audio77521. Its loadTask field is declared as PlaylistCacheSyncTask, so this class is what the activity actually runs. The sibling helpers, such as the track-info callbacks and CacheServiceConnection5, already point at Audio77521 and its named static helpers. The playlist now exposes getItem and isValidIndex, and items expose getUrl and getSource(). The task is the one left behind, and because it reaches into so many of these types it has to move across in full.

I'm going to update the references in place rather than put a compatibility layer in front of the old names. The activity side has already dropped the old names, and keeping aliases would leave two vocabularies for the same calls. Concretely, the field becomes Audio77521, and tracks are keyed by getUrl(). Lookups go through hasItem and getItem. Stale entries are handed to setFinished(trackKey, false), and state changes go through setStatus. A queued track is passed to downloadFile(url, false, false). The options come from isCachingEnabled and isCacheQueueEnabled, the keep check uses Audio77521.isCachedLocally, and the incomplete-track test becomes "not getSource().isLocal()". Some of these pairings are more than spelling changes. I still need to look at whether each settings accessor, the isCachedLocally helper and setFinished mean what the task's variable names and comments say, and I'll adjust the comments if they don't.

The control flow stays as it is. The task still returns early when either the playlist or the cache service is null. Null playlist entries are still skipped, and cancellation is still checked once per track, so a cancelled run stops between tracks. With a playback service present, a track in PLAYING or STREAMING that is not the found current track is set to STOPPED. The current track gets STREAMING, PLAYING or PAUSED depending on the service. A queued track in streaming-only mode triggers a download but does not set needsUpdate. Without a playback service, only the stale-entry pass runs. The field still has to be assigned before execution, because doInBackground dereferences it without a null check.

Other places need the same treatment. Anything else that constructs or assigns this task must use the new activity type. The activity must keep isCachedLocally reachable as a static from this package. It is also worth confirming that startCacheSync, which CacheServiceConnection5 now calls when the cache service connects, is where this task gets created and its activity field gets set.

A test should drive the task against a fake cache service and a fake playback service. It should check that a cached entry gets setFinished unless keep-current is on and isCachedLocally agrees. It should check that a PLAYING or STREAMING entry that is not the current track becomes STOPPED. It should check that the current track gets the status matching isPlaying, isStreaming or isPaused. It should check that a queued, cacheable, non-local track calls downloadFile only in queue mode. Finally, the returned Boolean should reflect whether any redraw-worthy change happened, including the early-return and cancelled cases.